When converting a downloaded extract to a file fails, ExtractsViewModel restores AcceptedState using whatever intent was handled most recently. If the user sends another intent while the conversion is still running, the screen comes back tied to that newer intent instead of the download that actually failed. A failed conversion should restore the state for the download that produced it, as a failed download already does. It should stay consistent with how the extract history screen reports its conversion errors.

Right now downloadExtract already restores AcceptedState with its own intent when the download fails. The conversion is different. convertToFile runs in a separate coroutine launched from viewModelScope, and on failure it reads lastIntent. handleIntent overwrites lastIntent on every incoming intent. Because the conversion is asynchronous, a RefreshExtracts or AcceptConditionsIntent handled in between changes what gets restored. If lastIntent were somehow null, nothing would be set at all, and the LoadingState would stay.

I'll have convertToFile take the originating CardSettingsIntent.DownloadExtract as a parameter, passed from the onSuccess callback in downloadExtract, and restore AcceptedState with it directly. The alternative is to snapshot lastIntent when the conversion starts. That is still fragile and still nullable, while the download intent is already in scope and typed exactly.

The comment in handleIntent needs updating: it should say only a failed load still relies on lastIntent. The KDoc on convertToFile should say which intent it restores. The parallel ExtractHistoryViewModel gets the same treatment so the two screens agree.

A test should start a download whose conversion fails, dispatch a different intent before the conversion completes, and assert the final state is AcceptedState carrying the original DownloadExtract. A second test should assert that a successful conversion still yields FileReady.